Running the start harness with a project id or a projects directory on the command line has no effect. The session always opens the default "sample" project from stubs/projects. Arguments given to main should pick which project is launched and from where, so the harness can show any project and not only the stub.

Today main writes args[0] and args[1] into the static fields projectId and projects, and session() reads those fields when it calls host.launch. JUnitCore runs Start under the Robolectric runner. The comment I am adding says this runs session() in Robolectric's own class loader. That means the test works on a separate copy of Start whose statics still hold their initial values, so what main sets is never seen. Passing the values through a static on another class would probably hit the same wall. System properties belong to the JVM, not to a class loader, so both sides read the same ones.

My fix has main set start.project and start.projects, falling back to "sample" and "stubs/projects" when the arguments are missing. session() reads both properties with the same defaults, so running the test directly without main still works. I am dropping the static fields. I also leave a comment explaining why properties are used, so no one turns them back into fields. The LegacyGraphics path, picked on Linux Arm, probably reaches session() the same way, but that needs a look. A test should pin down that a non-default id and directory reach host.launch.